The bitmap callback interface passed to ImageLoader2 has an unclear name, BitmapCallback2, and the trailing digit says nothing about what it does. It should be renamed after its one method, onGetBitmap, with every caller updated, so readers can tell what the callback delivers.

Right now ARGalleryPageFragment imports callback.BitmapCallback2 and hands an anonymous BitmapCallback2 to ImageLoader2.loadBitMap, overriding onGetBitmap(Bitmap). Its name is unclear, and the "2" hints that there is a first version without saying how they differ. So I am renaming the type to GetBitmapCallback, after its onGetBitmap method. It is a name-only change. The method signature and every body that overrides it stay as they are, so the fragment's behaviour, including the catch path that leaves it on the progress bar, is unchanged.

Keeping an old alias or deprecated subclass is not worth it. The usages sit inside the app, so I can update them all at once. That covers ARAlbumAdapter, ARGalleryActivity, PlpHistoryAdapter, BillContentAdapter and GpuFilterProcessor, which uses the fully qualified name. It also covers any overloads in ImageLoader2, such as loadDisplayImageBitmap, whose parameter types probably need the new name. No new test is needed. The build compiling with no remaining reference to BitmapCallback2 is the check, plus a quick look that gallery previews still load.